The UI panel code has grown noisy: it uses the magic number 2147483647 for unbounded widths, and the album-info label fetches the same resource bundle twice by its full path even though a local bundle is already at hand. This is part of a broader tidy-up across the loader and UI classes. The code should read cleaner, and the UI should behave and look exactly as it does today.

In MainPanel, userNameFld, albumNameFld and albumsFolderFld each get a maximum size whose width is the literal 2147483647 and whose height is 30. That literal is simply Integer.MAX_VALUE, so I'll use the constant. It says "no width cap" plainly, and the value is the same. Where albumInfoLbl gets its initial text, the "?" placeholders for the {1} and {2} slots are each fetched with java.util.ResourceBundle.getBundle on the full "com/fenvator/picasa/album/loader/ui/resources/Bundle" path. Yet the same MessageFormat.format call already reads its pattern from the local bundle. That local is probably the same bundle, so calling bundle.getString("?") twice gives the same strings with much less noise. I'll check that bundle really points at that base name before I rely on it. I'm not adding a constant or helper for the bundle path, because the local variable is already there and the other classes in this cleanup follow the same pattern.

This is a refactor with no change in behaviour. The fields should still stretch sideways while their height stays capped at 30, and the label should still show "?" for the counts until AlbumLoader fills in real numbers. There's nothing new to test. A quick check is enough: open the panel, go to the work view, and confirm the album line shows the title with both "?" placeholders and the fields resize as before.